The chat message handling path is moving off the old ImChatProtocol chat-message types onto the protocol's IDontDisturbCore.Record and ProtocolStructs.MemberInfo structures. ChatIndexManager still expects a ChatMsgInfo when recording a received message, so callers that now hold the new record type cannot store it. Recording received chat messages needs to keep working with the new type.

Today insertChatRecord in ChatIndexManager takes a ChatMsgInfo. The documentation says it stores only the recipient and seq under the "seqId" column, and it returns false only when insert reports -1. When the insert fails it logs the message's msgText and seqId. ChatMsgHandler now iterates IDontDisturbCore.Record entries taken from a MemberInfo's records and checks hasChatRecord against msgInfo.seqId, so the insert it probably makes next also has to accept a Record. Otherwise that call no longer compiles.

The smallest fix is to change the parameter type to IDontDisturbCore.Record and swap the ChatMsgInfo import for IDontDisturbCore. The failure log's field reads change from msgText to text, and seqId keeps its name. I don't add an overload for ChatMsgInfo, because the callers have moved off it. The stored values stay the recipient and seq. ChatMsgEvents widens the same seqId with UnsignedBitUtils.toUnsignedLong, so I still need to check whether the value written here and the one hasChatRecord compares against have matching signedness. A test should insert a Record and confirm that hasChatRecord then finds it for that peer and seq.